The focus-on project list screen drives its pull-to-refresh layout through one-letter calls such as a(...), c(), e(false) and f(true), and its listener implements callbacks named a and b typed against j. Nobody can tell from reading it which call sets the header, which enables refresh, or which callback is pull-to-refresh. I want this screen, and the sibling list screens that set up the same refresh layout, to use the layout's readable, named API, with unchanged behaviour. Pull-down reloads the list, load-more stays off, and the spinner stops on success and on failure.

Today the activity sets up mSmartRefreshLayout with a chain of opaque calls. a(...) is called with a BlueRefreshHeader, then with a LoadMoreFooter, then with false. After that come f(true) and e(false). Later a(...) is called once more with an anonymous e_2 whose methods a and b take a j. The results callbacks getFocusOnListSuccess and getFocusOnListFailure both call c() before clearDialogs(). Behaviour is fine, but one overloaded name covers the header, the footer, a boolean switch and the listener. It is unclear what e_2 and j are. The comment above the listener has to explain that "callback a reloads the whole list" because the code cannot say so itself.

The fix is to move every one of these onto the layout's named methods and types. The imports become RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. Each call then states its intent. The header and footer go through setRefreshHeader and setRefreshFooter. The three booleans become setEnableAutoLoadMore(false), setEnableRefresh(true) and setEnableLoadMore(false). The listener is set with setOnRefreshLoadMoreListener, with onRefresh calling presenter.loadFocusOnList() and onLoadMore left empty. Both result callbacks call finishRefresh(). I considered only adding comments next to the letters, or wrapping them in a local helper. Both would leave the opaque names as the real contract and would be repeated on every screen. Using the library's own names removes the need for either.

The risky part is the mapping, because the old names are overloaded and positional. The boolean a(false) has to become the auto-load-more switch and not the refresh switch. f(true) is enabling refresh, and e(false) is disabling load-more. In the listener, a is the refresh path and b is load-more, so the presenter call must land in onRefresh. If any of these is swapped, pull-to-refresh silently stops working or load-more turns on with an empty handler. c() is the refresh finish and must stay in both the failure and the success path. Otherwise the header spinner hangs after a failed request. The ordering around clearDialogs() and the toast, which shows only for a non-empty message, stays as it is.

The same treatment has to go to the sibling screens that build this layout identically. Those are the family-portrait houses list, the rooms and buildings property-fee lists, and probably others. The houses list also uses a load-more finish and re-disables load-more in resetRequest, so there a_8() maps to finishLoadMore() and e(false) again to setEnableLoadMore(false). Each file needs its imports swapped so nothing still references j or e_2.

A test should pin down the behaviour this screen relies on. A pull-down triggers exactly one loadFocusOnList. Load-more stays disabled and auto-load-more is off. After both a success and a failure response, the layout is no longer refreshing and the loading dialogs are cleared. The same refresh and finish checks would be worth repeating on the sibling screens.